getMyTimeNew builds the year from two bytes joined with no separator. When the low half of the year is below 10, the second byte prints as a single digit, so bytes 20 and 5 give "205" instead of "2005". getMyTime already pads that byte to two digits. The two methods should produce the same, correct four-digit year for every year.

Right now getMyTimeNew appends date[0] and date[1] as unpadded signed shorts and puts nothing between them. The year splits as year/100 and year%100, so any year whose last two digits are 00–09 loses its leading zero. A year in the 2000s like 2005 comes out as "205", which is malformed and will not parse or sort as a date. The comment on getMyTime already says its second year byte is padded to two digits, so the two methods disagree. That matters because callers probably treat them as the same formatter fed from different byte layouts.

My fix is to format date[1] through the class's existing DF formatter, which getMyTime presumably already uses to get that two-digit padding. I am leaving month, day and the time fields unpadded, because that behaviour is out of scope here. I'll rewrite both doc comments: getMyTimeNew now notes the padding and gives the 20/5 → "2005" example, and getMyTime just says it has the same output. A test should check that 20/24 gives "2024", that 20/5 gives "2005", and that 20/0 gives "2000", and that both methods give identical strings for the same input.